In QueueStats, the inner HandledUser record stores its handled timestamp in a field called just "date". Next to joinTime, that name doesn't say which moment it is. Readers of the wait-time calculation have to guess. The code should read clearly, with no change in behaviour.

QueueStats keeps the last 100 HandledUser entries in a LimitedSizeQueue. addHandledUser gets a joined and a handled Date and builds a HandledUser from them. The private inner class stores these as joinTime and a field called only date. getWaitTime subtracts joinTime from date. That works, but "date" hides that it is the moment the user was handled. The constructor parameter has the same vague name, so its argument order with joinTime is easy to misread. I'll rename the field and parameter to handledTime. The constructor order stays (joinTime, handledTime), so the existing call in addHandledUser still passes the right values.

While I'm here I'll inline the temporary local in addHandledUser. The Queue class gets the same inlining cleanup in addOffer. HandledUser is private, so nothing outside QueueStats refers to the renamed field. Behaviour doesn't change. A test should check that getAverageWaitTime still returns handled minus joined for known dates, which catches any accidental swap of the arguments.